The download-and-unzip task uses names that hide what the values are. The varargs parameter of doInBackground is called f_url, but it is a Void array that carries no URL; the URLs come from the task's own fields. The result parameter of onPostExecute is called file_url, though it is also just Void. The local directories are called testDirectory and testDirectory1, which reads like leftover test scaffolding when they are in fact the folders the downloads are saved into. Anyone reading or changing the code is misled. The names should say what each thing is, with no change in behaviour.

In DownloadFileAndUnzipTask, doInBackground takes Void... f_url. It reads its URLs from urlFile and its target paths from location, not from that argument. It builds one File, testDirectory, from the external storage directory plus location[0], and creates it with mkdir if it is missing. When there is more than one URL, it fills an array, testDirectory1, for indexes 1 and up, in the same way. The FileOutputStreams are then opened as directory + "/" + name. onPostExecute takes a Void called file_url, and the Javadoc @param names it the same way. None of these names matches what the value holds, and "test" suggests the directories are temporary or for debugging, which they are not.

I plan a pure rename. The varargs become params, the usual AsyncTask name for an argument the task ignores. The onPostExecute argument becomes result, and I update the @param tag to match. The single directory becomes saveDirectory and the array becomes saveDirectories, so the plural shows it is the per-URL counterpart. I considered names tied to content, but this task only saves into whatever location[i] points to. Nothing here says what kind of file lands there, so "save" is the honest word. The sibling DownloadFile task has the same testDirectory/testDirectory1 and f_url/file_url pattern. There the folders are clearly an item_thumbnail folder and item_parts folders, so thumbnailDirectory and partDirectories fit better. I will rename both classes together so neither keeps the old names.

Every use has to move with its declaration. That means the exists/mkdir checks, both FileOutputStream constructions, and the loop that starts at index 1, where slot 0 of the array stays unused as before. The comment saying mkdir creates only the last level still applies to saveDirectory as written. I leave the logic alone: the mkdir calls, the "Default_Name" fallback and the exception rethrows all stay as they are. Fixing any of those belongs in a separate change so this one stays easy to review. Since the identifiers are all locals or parameters, no callers outside the class should need updating, though a quick project-wide search for the old names is cheap.

There is no new behaviour to test. What matters is that the class still compiles and downloads go to the same paths. A check that a one-URL and a multi-URL run still write each file under the external storage directory plus the matching location entry, named by the last URL segment, would confirm the rename dropped nothing.